When the board activity is recreated by the system, for example after an unhandled configuration change or a restore, its exit-password prompt comes back empty. It has no password, so OK lets the user exit without one, and its buttons crash for lack of a listener. Instead, the prompt should close rather than let anyone out.

MultipleSurveysPromptDialog gets its state from newInstance, which sets promptEmptyOnOpen, password and listener straight on the fragment instance. None of these survive recreation. When the activity is rebuilt, the FragmentManager restores the dialog with its no-argument constructor, and those fields stay unset. The lateinit listener is left uninitialized, so the buttons throw, and the missing password means OK lets the user through. I could move everything into arguments. But the listener is the activity itself, and carrying the password through saved state needs more thought. The simpler rule is that a dialog restored without its setup should not stay open.

In onAttach I check this::listener.isInitialized. If it is false, I take the listener from the context, which I expect to be the host activity implementing MultipleSurveysPromptDialogListener, and then call dismiss(). The comment says the dialog "tells its activity" as it closes, so the dismiss path probably notifies the listener, and that is why the listener must be set before dismiss(). I still need to check that calling dismiss() from onAttach behaves well. A Robolectric test should open a board with a password, raise the exit prompt with onXGesture, recreate the activity, and assert that the new activity has no fragment under the dialog's TAG.